When someone opens the activity records list and switches to statistic analysis without ever having opened the address book, the colleagues in the statistics reply are not yet known on the device. The row of pictures then probably cannot show readable names: they come out missing, or not clearly apart from one another. Tapping a picture may not ask for that person's statistics either. The statistics screen should work on a fresh start: each colleague named under their own picture with visible space between names, and a tap on one requests that colleague's figures.

Today ActivityList's onCreate sets up the content view and loads its filter conditions and today's records. As far as I can tell, nothing in it makes sure the local colleague store is filled. The statistics panel looks colleagues up by id to label the icons and to tie each icon to a user. That lookup probably only succeeds once the colleague list has been synced, and that sync seems to happen elsewhere, for example when the address book is opened. So a user who goes straight to the activity list probably gets an icon row with unnamed or jumbled entries.

The cure I want is to start the colleague sync when the activity list is created, by calling ColleagueDbHelper.initColleagues(this) at the top of onCreate, before the layout is set. I could instead sync lazily when the statistics tab is opened, or fall back to names carried in the statistics reply. But starting the shared colleague initialisation at creation reuses the path the rest of the app already relies on. It also gives the sync the most time to finish before the user reaches statistics. I need to confirm that initColleagues does not block the main thread and copes with being called again when colleagues are already stored.

Timing is the edge case. If the statistics reply arrives before the colleague sync completes, the labels may still be empty. So the test should use a mock server that answers base-list.action and dim-sales-ids.action as well as the types and statistics endpoints. It then waits on the statistics request before checking the labels.

The test should run in native graphics mode so that text layout gives real measurements. It finds the TextViews reading "Mara Quill" and "Olek Brand". The second name's first glyph must start at least 8 pixels after the first name's last glyph ends, which proves they are named apart rather than overlapping. It then taps the second child of R.id.icons. It waits until the statistics request carries arUserId "8", and asserts that value. This pins down both the labels and that the tap asks for the colleague who was tapped.